Connecting to a device's Wi-Fi network on Android 10 and later goes wrong when it is done more than once. Each attempt files another network request and none is ever released, so old requests pile up, and probably keep earlier networks pinned and interfere with new connections. Only the latest request should be active. Separately, the numeric-string check accepts strings like "12a5" because any character is allowed between the integer and fractional parts. It should accept only digits, optionally followed by a literal dot and more digits.

Right now connectWifiNetwork, on API 29 and up, builds a Wi-Fi NetworkRequest with a specifier and passes an anonymous NetworkCallback straight into ConnectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every call adds another live request. The system probably holds each requested network for as long as its callback stays registered, so repeated connect attempts stack up and can conflict.

The simplest fix that fits this static helper class is to keep the current callback in a static field. On each call I unregister the previous one before creating and registering the new one. I could tie the callback to an Activity or a service lifecycle instead, but these helpers are all static and take only a Context, so a single static slot matches the existing style. In onUnavailable the request has already failed and ended, so I clear the field there, but only if it still points to this callback. A stale callback firing late must not wipe out a newer registration. onAvailable keeps the callback, because unregistering it would drop the network. Releasing the request when the app is done with the network probably deserves a separate look.

isNumeric uses an unescaped dot in "(.[0-9]+)", which matches any character. I escape it so only a literal period counts. Tests should show that "12.5" and "12" pass, that "12a5" and "" fail, and that a second call to connectWifiNetwork unregisters the first callback.